The scanner test for picking an image from the gallery only checks that the pick intent asks for images. After that it asserts that nothing happens, because the Play services barcode detector never works in Robolectric. That means the path from a picked picture to a result screen is not covered at all. I want the test to hand the scanner real QR code images and check what comes out. A URL code should open the URL result screen, and a Wi‑Fi code should open the Wi‑Fi screen. The shared content and the scan history should also be checked, so that regressions in gallery scanning get caught.

Today the gallery test fires the pick intent and checks its action and type. It then encodes "http://example.com" as a 400×400 QR PNG, registers it as an input stream on the content resolver, and calls onActivityResult with request code 100. The only thing it then asserts is that the scan history stays null, since without Play services the detector is never operational. So nothing after the pick is really exercised. The other change in this work adds a Robolectric shadow for BarcodeDetector. The shadow reports itself operational and decodes the frame's bitmap with ZXing. It fills rawValue, displayValue, valueFormat and the scheme-specific fields such as wifi.ssid. It is registered through robolectric.properties, so this test can now expect real routing.

I want to feed more than one image, so I'll pull the encode, register and deliver steps into a helper. The helper takes the text and returns the next started activity. Each image needs its own Uri. Using the text's length as the suffix gives the two inputs different URIs. I'll switch to registerInputStreamSupplier so that each open gets a fresh stream. A single ByteArrayInputStream would be spent if the fragment opens the Uri more than once, though whether it does is probably worth checking. The assertNull import goes away.

The test should pin down several results. A URL code should open ScannedQrUrlActivity with Common.Content set to the full URL. A WIFI: code should open ScannedQrWifiActivity with Common.Content holding the text after "WIFI:". The history should then read "Website, http://example.com\nWIFI, T:WPA;S:Gallery Net;P:pick123;;", which proves both the entry labels and the order. Using an SSID with a space checks that values are not cut at whitespace.